Tapping a rental contract such as 100-2001-01 in the contract area should open a screen with that contract's details: its contract number and, when known, its address. Today that screen is not reachable and has nothing to show, so customers cannot see their contract details.

The StateFactory builds a RentalContractViewModel for key 65 with only a navigator, and the view model itself has no state: back is its only action. The screen that would show the contract therefore has nothing to read. I'm giving RentalContractViewModel a RentalContractsRepository and exposing its contracts flow as a StateFlow of LoadingState<Contract>. It starts as null and uses stateIn with SharingStarted.Eagerly in viewModelScope. The factory entry then passes c.rentalContractsRepository.get(), which probably exists already for the contract picker, though I still need to check that. Reusing the repository keeps the picker's selection as the single source of truth. Fetching a contract by id inside the view model would duplicate that.

The new RentalContractScreenDestination renders the contract number and, only when present, the address. On LoadingError it shows the error reason, falling back to the general error title. While the state is null or still loading it shows only the top bar. It also has to be registered in RootNavGraph. The contract area test should tap 100-2001-01, wait for the route rental_contract_screen, check for "Contract number" and the Berlin address, and then go back.